In the old-style photo recovery list, choosing a format filter (for example showing only PNG) keeps the free-export marks that were set up for the unfiltered list. The rows that carry those marks no longer match the first items of the default view. Sort, time, size and source filters already clear the marks, so format should do the same. A filtered selection should then go through the normal recover path instead of exporting directly. The zip list has a similar gap for its time filter.

Today `onFilterResult` in the photo list calls `initFreeNum()` only when `sortType`, `isAllTime`, `minSize`, `maxSize` and `fromFilter` are all at their defaults. Otherwise it calls `resetFreeNum()`. The comment says openly that the format filter is left out of that check. So after a PNG-only filter the free count comes back and gets applied to a list whose order and contents have changed. The fix is to add `formatFilter.equals("全部")` to the condition, which is the same default test the zip list already uses. I could track a separate "format touched" flag instead, but reading the current filter value keeps the check in one place and matches the sibling screen.

The zip list has a related gap. It uses a `firstEntry` field where a time check belongs. I'll replace it with `timeAllCheck.isChecked()`, so choosing a time range clears the marks the same way, and drop the field. I still need to check that nothing else reads `firstEntry`.

For the photo test I need a different launch bundle from the usual one, built with `createFullExtrasBundle`. So I'll split `launch()` into a version that takes a Bundle, and keep the old no-argument form delegating to it. The test writes one jpg and one png, dismisses the startup dialog and clicks `ck_format_png`. It waits until only one row shows, selects all, and taps recover. It should pin down that `adDialog` is not null and that `other.png` was not written to the export directory. A matching zip test clicks `ck_time_7` and expects the ad dialog.